The Google Play update flow no longer builds. Several helpers it relies on now expose members differently: the activity "active" check, the forced-update flag on the server update info, the installed version code, and an argument of the confirm dialog factory. I want the update manager and the update info class brought in line so the project compiles again. Forced and flexible updates, and the restart prompt, should behave exactly as before.

Right now GoogleUpdateManager calls isForceUpdate() as a method on Info and reads isActive as a property on BaseActivity, in both showForceUpdateDialog and showRestartDialog. In the force-update dialog it passes null as one of the confirm-dialog arguments, and Info.needUpdate calls DeviceInfoHelper.getPackageVersionCode(). These helpers have changed shape. The forced-update flag is now a property, the activity check is a function, the version code is a property on DeviceInfoHelper, and that dialog parameter probably no longer accepts null. So every call site needs to match. I am only adapting the syntax at each call site. The logic stays as it is: the immediate flow still requires a non-null info with needUpdate() and the force flag, and a null or inactive activity still returns early with no dialog.

The one real question is the empty string that replaces null in createConfirmDialog. I need to check how the dialog factory treats an empty value, probably whether it hides that element, so the forced dialog still looks and acts the same. I also need to look for any other callers of the renamed members elsewhere in the project. A test should cover these cases: a forced update needing an update takes the immediate path, an optional or null info falls back to flexible, needUpdate is true only when the installed version code is strictly lower, and no dialog appears for an inactive activity.